PurchaseObserver (in app.continuation) implements an oddly named lifecycle interface, F_2, with a single method a(Object). It should read as an ordinary LiveData observer, using the standard androidx lifecycle Observer type and its callback name. That way it is recognisable and works with normal LiveData observe calls.

Today PurchaseObserver implements androidx.lifecycle.F_2, and its dispatch logic lives in a method named a(Object). That method switches on kind and acts on payload. The class comment describes which kind values map to which callbacks. The naming is unclear, and it hides what the class is: a LiveData observer. I intend to make it implement Observer<Object> and rename a to onChanged, keeping the body exactly as it is. I use Object as the type argument because the callback already takes Object and casts according to kind.

This cannot be done alone. Every other implementer of F_2 and every holder typed as E_2 must move too. SubscriptionActivity still builds E_2 where MutableLiveData<Object> belongs, and the rest probably follows the same pattern. I still need to check for any remaining direct calls to .a(...) on these observers. A test should confirm that observing a MutableLiveData delivers values to onChanged with the same per-kind behaviour as before.